The driver screen's Kotlin code is noisier than it needs to be. It assigns a flag through an if/else that only restates a boolean OR. It reads the NFC payload through a chain of throwaway locals. In several response handlers it stores the server's "message" in a local used once, only to pass it to the error toast. This is a readability cleanup done alongside similar tidying in other screens. It should leave behavior exactly as it is: same toasts, same NFC text decoding, same hospital-selection outcome.

In `DriverActivity`, the hospital callback sets `isHospitalSelected = if (isHospitalSelected) true else chooseHospital`. That is plainly `isHospitalSelected || chooseHospital`. Once true, the flag stays true, and otherwise it takes `chooseHospital`. The `||` form reads faster and has identical semantics. `chooseHospital` is a plain parameter, so skipping its evaluation when the flag is already true has no side effects. In `onNewIntent`, the NDEF handling walks `msgs[0]` into `msg`, then `msg.records[0]` into `record`, then `record.payload`. Neither intermediate is used again, so I collapse them into one expression. It keeps the same indexing and keeps the `msgs != null && msgs.isNotEmpty()` guard. An empty `records` array still throws exactly as before.

The upload response handlers have several spots, in the 500 branch and in the else branch of both request paths, that bind `val msg = res.getString("message")` only to pass it to `showErrToast`. I inline the call. Evaluation order is unchanged in the 500 branch of the first path: `getString` runs, then the toast is shown, then `insertGarbageToDB(dataList, opType, false)`. If "message" is missing, `getString` still throws before anything else runs. That exception still lands in the surrounding catch, which shows "数据解析异常". I considered a shared helper for the repeated read-and-toast. But the branches differ: one also writes to the DB. And the same inline pattern is being applied in the login and upload screens, so inlining keeps things consistent without adding an abstraction.

Nothing here should change observable behavior, so there is no new test to write. A test worth having would cover a few things. One case checks that a 500 response still toasts the server message and still stores the data with the false flag. Another checks that a response missing "message" still produces the parse-error toast. A last one checks that the hospital flag never flips back to false after a true selection.